The dialog fragments, starting with AppRatingDialog, call the framework through opaque names like f4() and d4(). Readers cannot tell that one returns the dialog and the other closes it. The calls should use the readable DialogFragment API names, with behaviour unchanged, so the code can be reviewed and maintained.

In AppRatingDialog.onStart the window setup gets its dialog from f4(). When the close LiveData emits true, the observer calls d4(). From context, f4() is the fragment's dialog accessor and d4() is the state-loss-tolerant dismiss. Other fragments use c4() where a plain dismiss fits. The same pattern runs through GenericSwipeFragment, the scratch card fragments, IntegrityFragment, RateInPlayStorePopUp and the Kotlin bottom sheet. In ScratchCardFragment the Glide CustomTarget callbacks also appear as k, j and n. I'll map each call to getDialog(), dismissAllowingStateLoss() or dismiss().

I'll keep the existing dismiss semantics rather than making everything a plain dismiss(). The observer and the delayed or animation callbacks can fire after state is saved, where dismiss() could throw. The null checks on the dialog and window stay as they are. The test should check that a true close emission still dismisses the rating dialog and that onStart still sets the window layout.